The track-account linking code produces a batch of Kotlin "no cast needed" warnings. Values that the compiler already knows the type of are cast again: the login step's view, the `when` branches on journey starting arguments, the OAuth launch source, and the retirement plan result. The casts do nothing and make the code harder to read. The noise also hides warnings that matter. I want these spots cleaned up so the build is quiet here, and I want the behaviour to stay exactly as it is, including how a missing view is handled.

In `TrackAccountLoginStep`, every call on the view is written as `(view as TrackAccountLoginView?)!!`. That covers the loading overlay, the link status, the institution and auth form setup, and enabling or disabling the submit button. The compiler flags the cast as unnecessary, so `view` is probably already declared as `TrackAccountLoginView?` for this step, likely through the step's base type. I need to confirm that before relying on it. The other warnings come from the same pattern. In the `when (trackAccountJourneyStartingArguments)` branches of `TrackAccountJourney`, each `is` check is followed by an explicit cast of the same value. The OAuth token step casts `screenLaunchedFrom` right after checking it with `is TrackAccountOAuthJourney`. `ExternalAccountStep` casts `retirementPlanResponse.item` to `RetirementPlan`, but the value is already a `DelayedResult.Success<RetirementPlan>`.

In each case the fix is to drop the cast and let the declared type or smart cast do the work. I could have kept the casts and suppressed the warning. That keeps the noise in the source and hides future real warnings, so I won't. I also don't want to change `view!!` into safe calls. That would quietly turn a crash into a no-op and change behaviour, which this cleanup should not do.

The edge cases come down to nullness and smart-cast rules. The old cast to a nullable type passes null through, and `!!` then throws, so `view!!` fails in exactly the same situations. The `doOnSubscribe` lambda and the failure branch of `subscribe`, which calls `enableSubmitButton`, still read `view` when they run, not when they are built. Smart casts on `trackAccountJourneyStartingArguments` and `screenLaunchedFrom` only work because they are stable `val` constructor properties. The compiler enforces this, so if either ever becomes a `var` or gets a custom getter, the build will fail instead of misbehaving.

No logic changes, so the test that matters is that the module compiles without these warnings. The existing tests for the login step's three cases should pass unchanged: existing link status, fetching the auth form, and rebinding the cached form. The same goes for the submit button re-enabling after a failed `LinkResponse`, and for journey routing on each argument type.